Fragments and dialogs declare their argument-backed fields (item ids, metadata, URLs, flags) as the generic `ComponentHolder` type. That name doesn't say what these fields are: properties persisted through the fragment's arguments. Give them a type that says so, consistently across every fragment, so the code reads clearly.

Right now `FragmentFactory.createBinder` takes a fragment, a KClass and an initial value and returns a `ComponentHolder`. Fragments such as UserScriptInfoDialog hold that result in a field like `metadata` and read and write it through `setValue` with a KProperty from their delegated-properties array. The type name hides that this is an argument-backed property delegate, unlike `PropertyDelegate` or `ViewBindingDelegate`. I'm switching the binder to `ArgumentProperty`, constructed with an extra `(byte) 1` discriminator. That suggests it is a shared class whose variants are chosen by that byte, probably the way `PropertyDelegate` already takes `(byte) 0`.

Since `createBinder` changes its return type, every declaration and every local that stores its result has to change with it. In this file that is the `metadata` field. Other dialogs and fragments need the same update, such as AddBookmarkDialog, WebBottomSheetFragment and BookmarkPickFragment. Whatever constructs `ComponentHolder` directly still needs a look.

A test should pin down that a value set through the binder survives being read back after the fragment is recreated, for example the `metadata` property in UserScriptInfoDialog. It should also check that the byte selects the argument-backed behaviour.